The clamp on the bottom boundary offset in ViewLayoutUtils uses a hard-coded 8.0 while a comment says it must equal MIN_OFFSET. If the shared minimum ever changes, bottom-anchored views would quietly use a different limit. The clamp should always follow the same minimum as the rest of the layout code.

When there are bottom-anchored views, the method clamps bottomBoundaryOffset from below. If it is under 8.0, it becomes 8.0. Only a comment links that literal to MIN_OFFSET, so the two values can drift apart without anyone noticing. The fix is to compare against MIN_OFFSET and assign it directly, and to reword the comment so it names the constant and still gives its current value of 8. I will keep the existing if-statement rather than switch to Math.max, so the change stays small and behaviour stays the same. I still need to check MIN_OFFSET's type: bottomBoundaryOffset is compared against a double literal, and an int constant would widen without trouble.

The edge cases stay as they are. The empty-list early return happens before the clamp, and the comparison is still strict, so a value exactly at the minimum passes through untouched. A test should pin three things: an offset below MIN_OFFSET is raised to MIN_OFFSET, an offset at or above it is left alone, and the views are then positioned from that clamped value.